The JSON models, PeriodicAuth among them, tag their fields with a mix of annotations: an unclear `c3.b_2`, `json.JsonFieldName` and `serialization.JsonFieldName`. It is hard to tell which serializer honours which of these, so it is uncertain that the intended snake_case keys are actually used. Every model should declare its JSON key names with Gson's standard annotation, so the wire format is explicit, consistent and easy to check.

In PeriodicAuth, the fields of MobileLabel, Request and Response carry `@b_2(...)` with keys such as "ml_encrypted", "sequence_number", "auth_key", "auth_key_ttl" and "mlabels_info". What `c3.b_2` is remains unclear, and the other model files use two different JsonFieldName imports. When I rely on Gson to map snake_case keys, that mapping only holds if the annotation is one Gson reads. I will swap each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer this to consolidating on one of the JsonFieldName variants, because Gson recognises SerializedName directly and needs no adapter. Other files such as ActionOnKeyBody, the remoteaccess requests and responses, and MLStatus get the same treatment. Any further users of the old annotations still need a look.

Here the annotations have no use-site target, while ActionOnKeyBody and RemoteExtra use `@field:`. SerializedName targets fields and methods, so it probably lands on the backing field, but I want to confirm that. Request.sequenceNumber is a ULong, which Gson may not handle natively, so that field deserves a check. A test should serialize a Request and a MobileLabel, parse a Response, and confirm the snake_case keys plus the MLStatus strings "ACTIVE", "COMPROMISED" and "DELETED" round-trip.